The NFC card-read callback is very hard to follow. It talks to the detect page, the request client, the client-info helper and the tracker through single-letter or otherwise meaningless names. Examples are a readiness check called `i()`, fields `M`, `O`, `P`, `E`, `F` and `G`, and static helpers `d` and `f`. Reviewing the START, failure and success paths means guessing what each name holds. I want every one of these collaborators and members to be referred to by a name that says what it is. The read flow, the tracking events and the bind request must behave exactly as they do now.

Today the callback takes a status, an error code and a message. If the page's readiness check `i()` fails, it posts 1205 through the static `d` and returns. While `M` is set, it drops the result. Otherwise it stores the status in `O` and branches. On START it records an `nfc_detect_card` event unless that was already the last event. It posts 1202 only if `P` was not START. On any other non-success status it records `nfc_detect_fail` with a formatted error name and calls `e(errorCode)`. On success it sets `M` through `f` and records an event. It then parses a request id out of `msg` and sends a bind request through `o_2.a().b(...)`, using a user agent from `d0_2.c()`. Finally it writes the status into `P`.

None of that logic is wrong. The problem is that each name hides its meaning. `M` is really "the read has finished". `O` is the current card status and `P` is the previous one. `E`, `F` and `G` are the biz token, the nfc source and the host. `d` posts a UI state and `f` sets the finished flag. The same opacity runs through the collaborators. `o_2` is the request client with a singleton accessor and a post method. `d0_2` gathers client info and produces the user agent. The tracker's `eventName` actually formats an error code into a level and category string.

I am choosing a straight rename over wrapping these members behind new accessors inside this callback. The fields are shared with other code: the bind reply callback already clears `readFinished` and calls `handleErrorCode` on the activity. `NfcReadManager` uses the same client-info and request classes. Accessors local to this file would leave two vocabularies for one thing. So each name has to change at its declaration, and every caller has to follow. That includes the activity class, the request and client-info classes, the tracker's formatting method, the track buffer's append method, and the manager that extends the old base class.

The risk in a rename this wide is changing behaviour by accident, so I have to keep several things exactly as they are. The previous status must still be written last. The START branch must still compare against the old value before it is overwritten. The 1205 path must still return without touching either status. When JSON building fails, the null event is still handed to the buffer. The request-id parse must still split on ":" and take the second part. It then drops the first character and the last two. A short part still throws and clears the finished flag, and a message with no colon also just clears it. The bind still uses a timeout of 2000 and hands the reply to `ReqIdBindCallback`.

Beyond this file, every reference to the old activity members and helper classes needs updating. That probably includes layouts of code that post states or read the token. I also need to check that the renamed tracker and buffer methods don't clash with existing members of the same name. The comments in the callback mention `M` and `P`, so they should use the new names too.

A test should drive the callback with a fake activity and pin down the behaviour. It should check that 1205 is posted when the page is not ready. It should check that results are ignored once the read has finished. 1202 should be posted only on a transition into START, and a repeated START should record a single detect-card event. A failure should route its code to the error handler. On success, a message like ' "ab"}' after the colon should produce the request id '"ab' in the bind parameters. A message without a colon, or with a too-short part, should leave the finished flag cleared and send no request.